The tests in ConditionsScreensTest are not isolated. The saved-items database left behind by an earlier test in the same process carries into later ones, so results depend on test order. Each test should start as if on a fresh install, with Picasso still prepared.

Right now the @Before method only calls DrugsTestSupport.startPicasso(). That gets image loading ready, but it leaves app state from earlier tests in the same process untouched. The saved-items database an earlier test wrote to is still there when the next test opens a conditions screen. So what a test sees depends on which tests ran before it. I want each test to begin from a fresh-install state.

Instead of writing database-clearing code inside this test class, I'll call ReminderTestSupport.setUp(). It probably resets that stored state, and I expect it to also start Picasso, but I still need to check both before dropping the DrugsTestSupport import. setUp() may throw, so the @Before method has to declare throws Exception. I'll add a short comment explaining why the reset is there. To confirm the fix, I'd run a test that saves an item and then one that expects an empty list, in the same process, and check the second one passes.